The in-game controller and the swipe-instructions overlay use names that say nothing about what they are, which makes the code hard to follow. The overlay that shows two arrows and a hand moving between them is called a "needle". The fine-tuning sensitivity slider is named after the particle graphic it happens to use. The 256 threshold that decides whether the share button appears is called "stretch". The overlay's sprites are numbered variants of one name. I want every one of these to say what it does, including the public show/hide calls the gameplay scene makes, with no change in behaviour.

Right now PlayerController holds an InstructionsScene in a field called needle. It is built at (0, 40), added to entities, has d(true) and b(false) called on it, and is attached with b(needle). The public showNeedle and hideNeedle flip those two flags. GamePlayScene calls showNeedle once the intro stops playing and hideNeedle on a touch when not shooting. InstructionsScene itself draws two GAME_ARROW sprites at x 108 and 492, one mirrored with h(-1), and a GAME_HAND sprite tweened between 269.5 and 469.5. So the "needle" is really a swipe hint, and its three sprites, axoInstructions through axoInstructions3, are a left arrow, a right arrow and a hand.

The slider field particleSlider is built from the GAME_PARTICLE region, but its job is sensitivity. Its starting x is LEFT_MARGIN plus sensitivity, and it is toggled alongside sensitivityBar, sensitivityLabel and fineTuningLabel in the fine-tuning enable and disable paths, where it is also registered or unregistered as a touch area. The constant STRETCH = 256 is only compared against GameConfig.bufferSize to decide whether shareButton gets d(true) and is attached. The comment there already says "at least 256" for the share button, so the name is the only thing out of step.

These names come from things that happen to sit near the code: a texture key, an unclear "axo" prefix, a word unrelated to screenshots. They do not describe what the code does. I will rename them to match that: swipeHint with showSwipeHint and hideSwipeHint, sensitivitySlider, MIN_SCREENSHOT_SIZE, and leftArrow, rightArrow and hand. I considered just adding comments next to the old names, but the public methods are read at the call sites in GamePlayScene, where a comment in PlayerController does not help. Renaming is the cleaner fix. The region keys GAME_PARTICLE, GAME_ARROW and GAME_HAND stay as they are, because they are asset identifiers and changing them would mean touching the asset lookup. I will also keep the InstructionsScene type name for now. It is broader than the rename I want, and it probably has other references that still need a look.

Nothing about behaviour should move. The comparison stays >= against the same value, so a buffer size of exactly 256 still shows the share button. Every b and d call keeps its argument and order, and the casts to org.andengine.c.d.d on the slider in the fine-tuning paths stay the same. I am not sure what b and d mean on these entities; b is probably visibility. I do not need to know that to rename around them. I just must not swap them.

Besides PlayerController, the two call sites in GamePlayScene have to move to the new method names, and InstructionsScene gets its locals renamed. Because showNeedle and hideNeedle are public, I should search the project for any other callers before removing them rather than assume there are none. The compiler will flag anything I miss.

For verification, a clean build is the main check, since this is pure renaming. Beyond that, a test or manual pass should confirm three things. The swipe hint starts hidden, appears when the intro finishes, and hides on the first touch while not shooting. The sensitivity slider still appears only with fine tuning. The share button is attached when bufferSize is 256 and not when it is 255.